When the config file is missing some of its keys, for example an older file written before a setting existed or one a user trimmed by hand, those settings get silently reset. Booleans come back false and numbers come back zero, instead of keeping their defaults. A zero XP cost cap or enchanting-table cost, or switched-off anvil options, can badly change gameplay without anyone noticing. Every setting that is absent from the file should keep its default value, the way several newer settings already do, so partial or outdated config files load safely.

The loader reads the JSON into the Data record and then copies fields onto the live config values. Most fields are already nullable wrappers (levelCapMode, enchantmentScalingMode, naturalGenerationUsesVanillaMax, removeBookshelfCap, bookshelfMaxRadius, bookshelfHeight and others) and are copied only when non-null. The older fields customLevelCap, allowIncompatibleEnchantments, removeAnvilCostCap, removePriorWorkPenalty, maxXpCost and enchantingTableMaxLevelCost are declared as primitive int or boolean and are assigned unconditionally. When a key is missing, the deserializer, probably Gson, leaves the primitive at its zero value. The loader cannot tell "absent" apart from "explicitly false/0", so it overwrites the default.

The fix I prefer is to make those six record components Integer or Boolean and guard each assignment with the same null check the other fields use. That matches the existing pattern in the file, keeps one way of handling missing keys, and needs no sentinel values. A sentinel is not an option anyway, because 0 and false are legitimate user choices. Assigning a boxed value to the .value fields unboxes it. That is fine here because the null check runs first. I should check whether anything else constructs Data or reads these components as primitives, for example a save path that builds a Data from current values. Autoboxing should keep such callers compiling, but it is worth a look.

A test should load a config JSON that omits these six keys and assert that each setting still equals its default. It should also load one where they are explicitly false or 0 and assert that those values are applied, so the null guard doesn't swallow real settings. Separately, the trident applicability tweak for loyalty and riptide is going in alongside this work with its own assertions.